The floating geolocation alert has no single composable that shows its full content. The geolocation image and the state-specific text exist separately and must be placed by hand. Callers need one public entry point that takes the alert state and lays out the image beside its text, vertically centered.

This file has a private floatingAlertContent(geoState) that returns a composable lambda rendering the state's text with a colour and font weight. There is also a geolocationImage() composable. Nothing public joins the two, so any screen that wants the alert has to rebuild the arrangement. I'll add a public FloatingAlertIcon(geoState: FloatingAlertState) that puts geolocationImage() and the invoked floatingAlertContent(geoState) in a Row with Alignment.CenterVertically. Centering matters because the icon and the text line probably differ in height.

I'm keeping floatingAlertContent private and calling its returned lambda directly, rather than making it public or changing its shape. That leaves the per-state text logic in one place. Callers elsewhere probably need to switch to the new composable, and that still needs a look. A test, for example a Compose UI test, should check two things for each FloatingAlertState value: the image and the matching string both render, and they sit in one row.